The yesterday report only tells the user that yesterday's data finished loading. It does not show which to-dos were actually completed, so every item looks the same. When the fetch reports false, nothing appears at all. The report should open whenever yesterday's completions load, with each completed item marked by its completion state. From the report, the user should also be able to jump straight to yesterday's to-do view for that date. Today the dialog offers no route there. A load error should still show nothing.

Right now `YesterdayCompleteCallback` is a `BooleanLoadCallback`. It calls `activity.showYesterdayReport(list)` only when `isComplete` is true, and it hands over the category list unchanged, with no per-item completion applied. The dialog listener implements `YesterdayReportDialog.OnYesterdayDialogListener`. Its `onComplete` calls `dialog.setTodoData(null)` and then refreshes `mHomeFragment` when it is added. A boolean can't carry which items were done, so the report can't mark anything.

I'll switch the callback to `ItemsLoadCallback`, which returns an `ArrayList<CompleteData>`. For each entry I walk the categories and their `todoList` and match on category ID and todo ID. On a match I set `todo.complete` to the entry's `completeType`. The field is spelled `cateogoryID`, which is unclear, but it is the name I have to use. After marking, the report always shows, even if the list is empty. That is a real change from today, where a false result showed nothing. `onErrorData` stays empty, so errors still show nothing. The triple loop is fine for a day's worth of items. If two entries hit the same todo, the last one wins. Entries that match no loaded item are ignored.

The listener moves to `app.dialog.YesterdayDialogListener` with `gotoYesterdayTodo(yesterday)`. It dismisses the dialog, calls `activity.showTodoFragment(yesterday)`, and keeps the existing home-fragment refresh. The dialog class and the loader that produces `CompleteData` need matching updates, and I should check every other caller of the old interface.

Tests should cover these cases:
- Matching IDs set `complete`, and non-matching IDs leave items untouched.
- An empty result still opens the report.
- An error opens nothing.
- Choosing to go to yesterday dismisses the dialog and navigates with the given date.